Every screen that calls the backend builds its request through a helper class named `r4_2`. That name says nothing about what the class does, which makes call sites like the fund-lock request in AddMoneyCashfreeVPA hard to read and to search for. It should carry a descriptive name that states its purpose, with behaviour unchanged.

AddMoneyCashfreeVPA sets requestType to requestTypeFundLock. It then builds an r4_2 with the activity, itself as callback, ApiUrls.FUND_REQUEST_LOCK_URL, an empty data map and Boolean.TRUE, and starts it with b(). Local variables at some call sites are already named apiRequestTask, so the class's role is clear. Only its name hides that role. I'll rename the class to ApiRequestTask in androidx.appcompat.widget, keep the same package, and leave the constructor signature and b() untouched. That makes this a pure rename with no behaviour change. Renaming b() as well is tempting, but it would widen the scope, so I'm leaving it.

Every importer has to switch over: VerifyMobile, UserRegistration, PlansActivity, the report and transfer screens, ActionHandler, ServiceClickListener, and probably others. The ordering comments still hold, because requestType and step are still set before construction. Any reflective or keep-rule reference to the old class name still needs a check. A test only has to confirm that the project compiles and that the fund-lock reply still reaches onStatus.